When taking a photo or picking an image in the order sign dialog fails because the device is low on storage, nothing tells the user. The error is only printed to the log, so the camera just doesn't open or the picked image is silently lost. Users should see a short message saying storage space is insufficient ("存储空间不足"). The same should happen on the other screens that use image picking.

In OrderSignDialog, both imagePick.startCamera() (the index 1 branch) and imagePick.onActivityResult(...) are wrapped in a catch for StorageSpaceException, and that catch only calls e.printStackTrace(). On a nearly full device the camera silently fails to launch, or a returned photo is dropped, and the user has no idea why. The fix is to keep the stack trace and also show a toast in both catch blocks through the project's ToastUtil.showToast. That needs a new import of com.dalvavik.injazy.util.ToastUtil here.

I use a fixed message, "存储空间不足", rather than e.getMessage(). The exception text is probably not meant for users, and I want the wording to match the other image-pick screens, such as the loading/unloading dialogs, the car identification activities, SuggestActivity and the Zbar capture activity. Those all get the same toast, and the Zbar screen's message changes from e.getMessage() to this fixed text. The album branch (index 2) has no such catch, so it is left alone. A test should force StorageSpaceException from startCamera and from onActivityResult. It should check that the toast appears and that the dialog stays open without crashing.